ContentJobsTest pulls attribute values out of XML answers by calling a helper that lives in DirectoryJobsTest. It has to reach into another test class for a general-purpose utility. That couples two unrelated test classes, and a change to the directory tests could break the content tests for no good reason. Attribute extraction is something any host test may need. It should be available to every test that extends the shared host test base, with the same behaviour as today: values returned in document order. Test assertions should stay exactly as they are.

Today DirectoryJobsTest declares a package-private static `values(String xml, String attribute)`. It compiles a regex that matches a space, the attribute name, `="`, and then captures everything up to the next quote. It collects every match in order. ContentJobsTest calls it as `DirectoryJobsTest.values(...)` in several places: to check ContentID and ContentName lists, to compare the Name attributes of the profile-for-add and profile-for-search answers against the source XML files, and to count XtRecID records per search page. The helper has nothing to do with directories. It only sits there because that class needed it first.

Both test classes already extend HostTestBase, which holds shared things like `openSession` and the log-waiting helper. I'll move `values` there unchanged as a static method and document that it returns values in document order. Then ContentJobsTest can call it unqualified, because it inherits it, and DirectoryJobsTest's own calls keep resolving the same way. I could instead create a separate utility class, but the base class is already the shared home for test helpers, and a new class would add an import for no gain. I'm keeping the regex exactly as it is, including the leading space that stops `ID` from matching inside `ContentID`, so no assertion changes meaning.

Other changes follow from this. DirectoryJobsTest drops the method along with its now-unused Matcher and Pattern imports. I'd keep ArrayList and List, since `ids` and other code probably still use them, but that needs a check. HostTestBase gains the ArrayList, Matcher and Pattern imports. No new test is needed: the existing assertions on content lists, profile names and paged search counts already exercise the helper, and they should pass unchanged.